The chatroom search-room binding, along with the other chatroom item bindings, still implements the view-binding library's interface and finds its children through that library's lookup helper. The project no longer builds against that library. It has its own binding contract, which callers reach through `b()` for the root view, and its own child-lookup helper. Until this class moves onto that contract, it will not build, and callers that expect `b()` cannot use it. The layout checks must behave exactly as they do now:

- the same required ids,
- checked in the same order,
- with the same missing-view and cast failures.

Today `ChatroomSearchRoomBinding` implements `ViewBinding` and exposes its `ConstraintLayout` root through `getRoot()`. In `bind`, it walks a fixed list of ids in order: `coverBgView`, `coverCenterView`, `coverImage`, `endContainer`, `flagView`, `hotValueView`, `hotView`, `labelRecyclerView`, `nameView` and `resContainer`. Each id is resolved with `ViewBindings.findChildViewById(rootView, id)`, and most results are cast to a concrete widget type. On the first null it jumps out of the labelled `missingId` block. Some of these views are only checked for presence and never stored. `coverCenterView` is not cast at all, so any view type under that id is accepted.

The need comes from the surrounding project rather than from a bug in this logic. The sibling bindings (`ChatroomListItemBinding`, `ChatroomSearchUserBinding`, `ChatroomBlockItemBinding`) are all moving onto the same replacements. They implement `s4.a` instead of `ViewBinding`, expose the root via `b()`, and resolve children with `d_2.D(id, rootView)`, which is imported from `androidx.camera.core`. That package name is an unclear home for a view-lookup helper. Still, it is what the rest of the bindings use, so I follow it rather than invent a separate helper for this one class. Keeping every binding on one contract lets whatever consumes `s4.a` treat them uniformly. Leaving this class on the old interface would probably break the build once the library imports go away.

I could keep `getRoot()` and add `b()` as a delegating alias. However, the sibling classes simply rename it, and `@Override` on `b()` only makes sense if `s4.a` declares it. Whether `s4.a` also declares `getRoot()` still needs a look. I follow the siblings and rename.

The edge I have to watch is argument order. The old helper took `(rootView, id)`, while `d_2.D` takes `(id, rootView)`. Swapping them by habit would either fail to compile or silently pass the wrong values, depending on its signature. I keep every cast exactly as it is:
- `ImageFilterView` for `coverBgView` and `coverImage`
- `LinearLayoutCompat` for `endContainer` and `resContainer`
- `AppCompatImageView` for `flagView` and `hotView`
- `TextView` for `hotValueView` and `nameView`
- `RecyclerView` for `labelRecyclerView`

This means a wrong-typed view still throws `ClassCastException` before the null check, as it does now. The order of lookups and the `break missingId` flow stay untouched, so the first absent id is still the one reported. I am assuming `d_2.D` returns null for an absent child rather than throwing. That is what the null checks rely on, and it needs confirming.

Beyond this file, the old `ViewBinding` and `ViewBindings` imports go. Any caller that invokes `getRoot()` on this binding has to switch to `b()`. The other binding classes in `app.binding` need the same treatment. Once nothing references the view-binding artifact, whether it can be dropped from the build is a separate decision to check.

A test should inflate or construct a layout containing all ten ids and assert that `bind` succeeds, that the stored fields are the right children, and that `b()` returns the root. It should then remove one id at a time and check that the same missing-view error fires for the first missing id in order. It should also put a view of the wrong type under `coverImage` and expect `ClassCastException`. Finally, it should put an arbitrary view type under `coverCenterView` and expect success.